SuspendingWorker locks and unlocks its mutex through opaque single-letter calls (lock.d(), lock.f(null)), and it requires the block to be of a specific wrapper type even though it is only ever invoked as a suspend lambda. Callers should be able to pass any suspend block, and the locking should go through the mutex's readable lock/unlock API.

Right now the secondary constructor takes the block as a4.c_2, and the run path casts source to a4.c_2 before casting it again to suspend (q.l_2) -> Any? to invoke it. The first cast adds nothing: it only rejects callers whose lambda isn't that wrapper type. The mutex's lock field is acquired with d() and released with f(null), names that say nothing about what they do. I'll widen the block parameter to Any and drop the intermediate cast, so the suspend-function cast is the only type check. Then I'll call lock.lock(null) and lock.unlock(null) instead. That matches a lock/unlock API taking an owner, which is probably what the lock type exposes, but I still need to confirm it has those members with those signatures.

The ordering stays as it is. The mutator is built first, and the !! on p1 can throw before the mutex is touched. Then the mutator is set on the mutex. The lock is taken only after that and is released in the outer finally, so it is released even if the block or the clearing throws. I'll update the comment so it names lock() instead of d(). Other call sites of this constructor, and other places that use d() and f() on that lock type, need a look. A test should check two things: a plain suspend lambda is accepted and invoked with the receiver, and the lock is released after an exception from the block.